The vCard contact test only covers the case where the card arrives before login, so the messages list already holds the conversation when the user opens the messages tab. It never checks the more fragile path: a card pushed while the user is already looking at an empty messages tab. The test should cover that path. The empty list must pick up the incoming card as a new conversation without any reload, and the user must still be able to tap it, see the card in the thread, and save it as a new contact.

Today the test creates both accounts and sends the vCard MMS from OTHER to ME through OneboxSteps.webSendMms before logging in. After AppRun.login, going online and opening the messages tab, it waits for the conversations adapter to report one item. Because the message already exists on the backend, this only shows that the initial load finds it. The live case goes untested: a message pushed to a list that is already on screen and empty. That path probably runs through different code, some notification or refresh that has to add a first row to an empty adapter, and it is where I would expect a regression to hide.

My plan is to keep login, going online and opening the tab in their current order. Then I wait with AppRun.until until the adapter is non-null and its count is exactly zero, using the same 30000 ms limit as the later wait. Only after that do I send the MMS. The existing wait for a count of one then proves that the push reached the visible list. The rest of the test stays as it is: clicking row 0, following into ConversationActivity, and checking and saving the card. The alternative of opening the list and sending right away would race against the initial load and not reliably pin down the empty-then-pushed state. An explicit zero-count wait makes that ordering deterministic.

The null check matters, because the adapter may not be attached yet when the tab opens. Checking for exactly zero also guards against a stale conversation left over from setup. I also need to update the class comment and the inline comment to say the card is pushed to an empty messages tab. No other file needs to change.